The country data holds city groups, but the client has no way to take in the list of country groups the server sends. It cannot tell which group a city belongs to, what that group is called, or what type it is. It also has no lookup from a rank number to its official title. The city menu and the role screens need these to label cities by country, to tell group types apart, and to show titles from nomad up to king. Clearing the country data should also clear the group names and types, so nothing stale survives a reset.

Today the reset in CountryData blanks the label, sets countryFlags and countryGroups to null, and clears the names, levies, role id and cooldown. Group names and group types are not stored at all, and nothing here parses the group block of a reply. countryGroups is only an array of city-id arrays, so a caller can find a city's group index but not its name or type. I am adding the names and types beside it and a reader, readGroups, for the format B n, then n times (U name, B type, B k, then k shorts of city id).

The reader fills local arrays first and assigns groupNames, groupTypes and countryGroups together at the end. That way the three stay the same length and stay index-aligned, and readers never see a half-built table. The counts come through BaseIO.readByte, which may be signed, so I clamp them with Math.max(0, …) to avoid a negative array size. The reset sets names and types to empty arrays rather than null, so loops over them need no null check. countryGroups still goes back to null, so groupOf has to guard against that.

The lookups all fail softly. groupOf returns -1 when no group holds the city. getCountryName returns "" for that case and bounds-checks against groupNames. indexOf matches a name exactly. countryType returns 0 when the name is unknown, and it relies on groupTypes lining up with groupNames. getOfficialTitle takes the title from CityPageFlow.rankTitles instead of keeping a second copy, and returns "" outside the table. I still need to confirm that field exists, is reachable from here, and runs in the 0 to 8 order the comment states. The callers in the city menu and in RoleData's group handling also still need a look, to make sure they read these names and types. The comment on which group number means nomads and which types 1 and 3 mean is my best reading and should be checked.

A test should read a small encoded block and check four things. groupOf and getCountryName should return the right group for a member city and -1 or "" for a stray one. countryType should return the stored type for a known name and 0 for an unknown one. getOfficialTitle should return "" for -1 and for a rank past the table. After a reset, the lookups should come back empty and should not throw.